In the default branch of MultiActionClickListener's onClick, the cast target is held in a local named accountRegistrationFragment2. That name only echoes the type and makes the LINE login launch code tiresome to read. It should have a short name that says what the value is. Behaviour must not change.

In the default branch, onClick casts this.target to AccountRegistrationFragment2. It then reads requireContext from it, builds a LINE login intent from ApiConfig's app id, and hands the intent to the fragment's getLineLoginLauncher(). The local holding the cast repeats the full class name, which makes each line long and adds nothing. Sibling listeners are getting the same cleanup, for example n2 to episodeId and context1 to urlContext. So I'll name this one fragment. That is what the value is, and nothing else in this branch is called fragment, so nothing clashes. I could drop the local and cast inline at each use, but that repeats the cast and reads worse.

This is a rename only. The cast, the NO_REQUEST_CODE local, the try block and the empty catch all stay as they are. A failed tap still shows nothing, and the result still goes to the fragment's launcher callback. The local's two uses both sit inside this branch, so nothing outside needs to change. A test is hardly needed. The existing behaviour, where tapping launches the login intent through the fragment's launcher, should simply still hold.